On the shen-sha settings detail screen, saving a setting shows a loading tip that only goes away when the request succeeds. If the request fails, the tip stays up, and the error probably goes to RxJava's global handler and may crash the app. Failures should also clear the tip.

In SetShenShaDetailActivity, the two requests that post settings (the one that sends setingId and the one that sends ruleValue) pass a single lambda to subscribe, and that lambda only calls dismissTip(). With just an onNext consumer, an error has no handler at all. In RxJava that probably ends up as an undeliverable or OnErrorNotImplemented error. The loading tip is never dismissed, so the user is left looking at a spinner after a network or parsing failure.

The fix is to pass an onError consumer that also calls dismissTip(). I am not adding a doFinally or a shared wrapper here. The other settings screens and dialogs are getting the same two-lambda subscribe, so keeping one style across them is easier to review. The error lambda ignores the throwable, matching the rest. A test should check that a failing request in either method dismisses the tip and does not raise an unhandled error.